Several `@Override` annotations in SuperRepository carry trailing comments that name the fully qualified supertype each method comes from. This clutters the class and goes stale if packages are renamed or the class hierarchy changes. Tidy these annotations so they read like normal Java, with no change in behaviour.

At present `getLogTag`, `getWorkoutSet` and `getWorkoutSets` each carry an `@Override` followed by a line comment naming where the method is declared: `com.lorbetra.welvolor.rx.repository.Repository` for the log tag, and `com.lorbetra.welvolor.net.ServiceInterface.GeneralService` for the two workout-set methods. The annotation already makes the compiler check that each method overrides or implements something, so the comment adds nothing the compiler does not enforce. It only adds noise, and it becomes wrong silently if a package or interface moves. My plan is to keep each annotation and drop only the trailing comment.

I am not deleting the annotations. They still catch signature drift, such as a change to `getWorkoutSet(long)` in the service interface. The explanatory comments inside the method bodies, like the one about a cache hit skipping scheduler hops, are real documentation and stay as they are. Other methods in the class probably have the same style of comment and still need a look. Nothing runtime changes, so a successful compile is enough. No new test is needed.